The blur routine in BlurProcessor uses a one-letter local, `b`, for the downscaled intermediate bitmap. Next to `blurred` and `src`, that name is hard to read when checking which bitmap gets recycled and which is returned. The variable should get a descriptive name, and behavior must stay exactly the same.

Today the method picks `scale` and `radius` from `topBlur` and makes a filtered downscaled bitmap of `src`. It copies that into a mutable `blurred` with `src`'s config, lets `engine.blur` write into the copy, recycles the intermediate and returns `blurred`. The comment already calls the intermediate "the scaled intermediate", yet the code names it `b`. Someone auditing the recycle call has to trace the name back to see it is not `blurred` or `src`. I'll rename it `scaled`, which matches the comment, and keep the three uses in step: the copy, the `engine.blur` argument and the `recycle()`.

This is a pure rename inside one method. Nothing outside sees the local, so no other code needs to change. There is no new edge case. The existing ownership rule stays the same: `scaled` is recycled and the caller owns the returned bitmap. A test should still assert that the result is a new bitmap of the scaled size and is not recycled.